When the social security card launch fails (for example, when EsscSDK returns an empty result and the user sees the "失败" toast), the loading dialog stays on screen and blocks the app. It should close whenever the launch ends in failure, so the user can carry on.

The existing test for the failed electronic social security card launch taps ELE_SOCIA_CARD from home with an empty EsscSDK.resultForTest. It waits for the "失败" toast, then checks the URL that was built and that no activity was started. Nothing checks whether the loading dialog shown while the SDK runs has been dismissed. So the failure path can probably toast and return while the dialog is still up. I need to find the failure branch in the card launch code and make sure it hides the loading dialog the same way the success path presumably does. Other error exits in that flow probably need the same look.

In the test I will pin this down right after the toast appears. I will check that none of ShadowDialog.getShownDialogs() is both showing and contains R.id.id_tv_loadingmsg. Keying on that view rather than on "no dialogs at all" keeps the check narrow. It targets the loading dialog only, so an unrelated prompt cannot break it.